When I tap a followed person in the share/invite list, the invitation goes to the wrong user. It seems to use my own id rather than the person I follow. Inviting from this list should reach the person I picked, including when the invite is started from another path in the screen's handler.

Today the item-click listener in ShareActivity casts the row to MyMeKeep.ResponseBean and passes re.getUserId() to postInvite. In a list of people I follow, each row probably carries two ids. userId is likely the owner of the follow relation, which is me. The id of the person I chose is getFollowUserId(). So every invite is addressed to the wrong person. The fix is to read getFollowUserId() instead. Keeping postInvite unchanged is simpler than reshaping the bean.

The Handler also needs a path that starts an invite from a message. I'll add a case 22 that looks up myMeKeep.getResponse().get(msg.arg1) and invites that row's follow user id. The sender has to put the row position in arg1, and that sender still needs a look. The index must be in range, and myMeKeep must already be loaded when the message arrives. A test should confirm that tapping a row posts the followed user's id, not the current user's id.